Two taps in the weather screens do the wrong thing. Tapping the current-conditions card opens the plain trend screen, when it should open the trend screen through the flow that shows ads. The back control on the trend screen does not navigate back the way the system back action does. Both should behave as users expect.

DispatchingClickListener routes clicks by an integer case. For case 2 it casts the target to CurrentHolder, reads CurrentHolder.TYPE_AQI into a local that is never used, and calls ActivityLauncher.start(context, 0). For case 5 it casts to ActivityWeatherTrendBase and calls handleClick(). I want the current card to launch the trend screen through the ad-aware entry point, so case 2 calls ActivityLauncher.startTrendWithAds with the same context and index 0. Routing it through a separate launcher method keeps ad handling in one place and out of the listener. The unused local now reads CurrentHolder.VIEW_TYPE, probably because TYPE_AQI no longer fits or no longer exists on the holder. I need to check that startTrendWithAds and VIEW_TYPE exist with matching signatures.

For case 5, the back button should simply call onBackPressed() on the activity. That gives the system's normal back behaviour instead of whatever handleClick() does, and I should look for other callers of handleClick() before I drop it. A test should confirm that a case-2 click goes to startTrendWithAds with index 0, and that a case-5 click on the trend activity finishes it or navigates back.